A border that was once drawn dashed keeps showing dashes after its style is changed to a non-dashed line type. This happens for both the primary and the secondary border of the view. Switching away from the dashed type should bring back a plain border, so the view reflects the style that is currently set.

When the border paints are set up, the code checks whether primaryBorder.lineType, or secondaryBorder.lineType, equals LineStyle.LineType.CTE_LINHA_TRACEJADA. If it does, it puts the dash effect built by createDashEffect on primaryPaint or secondaryPaint. There is no other branch, so nothing ever clears that effect. The Paint objects seem to be reused across style updates, so a paint that once got a dash effect keeps it even after the line type becomes something else. The stale effect then makes a supposedly plain border draw as dashed.

The fix I want is to pass null to setPathEffect whenever the line type is not dashed, for both paints. Resetting the effect explicitly in the non-dashed case costs little. The other option is creating a new Paint each time, which would throw away the color and stroke settings made on the same paint. A test should go from dashed to another type and back, checking for each paint that its path effect is null after the switch away and set again after the switch back.